The Robolectric tests that check snackbar messages are unreliable. Some assert on the snackbar text straight after an action. Others poll for it without moving the main looper's clock forward. Because a new snackbar waits for the one before it to go, a second message in the same test can stay hidden, and the check either fails or waits to no purpose. I want every snackbar check in the account, notification and practice tests to reliably see the expected message, including when several messages appear one after another in a single test.

Right now the snackbar checks in this test class come in two forms. One calls assertEquals on snackbarText(activity) straight after the action, as in the sign-up blank-field checks, the forgot-password blank email check, and the "Account created successfully" check on SignInActivity. The other wraps an equality test on snackbarText in waitFor, as for "This email is already registered", "Invalid email or password" and the two forgot-password replies. The other test classes use the first form too: NotificationsTest for the offline message, and PracticeTest for the maximum-questions and select-question messages.

Both forms rest on the same assumption: once the action has been handled, the wanted snackbar is the one currently showing. That breaks when a snackbar is already up. A new snackbar waits for the one before it to go, and that wait runs on the main looper's clock. With a paused Robolectric looper, nothing moves that clock unless the test moves it. signUpRefusesBlankFieldsAndOfflineWithoutSending shows three messages in a row, and forgotPasswordSendsAResetLinkOrReportsAnUnknownEmail shows two. In both, the later messages queue behind the first. A plain assertEquals would then read the old text. A waitFor that only re-reads snackbarText probably keeps seeing the old text, because the time the earlier snackbar needs to go never passes.

The fix belongs in AppTestBase, as one helper that every test calls: assertSnackbar(activity, text). It runs inside waitFor, and on each attempt it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) and then compares text with snackbarText(activity). Moving the clock in small steps lets the earlier snackbar leave and the queued one take its place. The check can also pass as soon as the wanted text shows, so it does not jump past a short-lived message. I could instead make each test dismiss the previous snackbar, or idle for a fixed long time. Dismissing would put snackbar plumbing into every test. A single large jump risks skipping past the message I want. Polling with short clock advances keeps every call site to one line. The helper needs a java.time.Duration import, and Looper has to be available in AppTestBase.

There are some edge cases to handle. When the expected snackbar is already showing, as in the first check of a run, the helper still idles 250ms before it reads the text, so a snackbar that is up at that moment should pass on the first try. When the text never appears, waitFor decides how long to keep trying and how the failure shows up. I should look at that method to confirm it gives up with a failure and not a hang, since each attempt now also moves the clock. Messages read from resources, such as R.string.noInternet, go through the helper unchanged, because it takes the already-resolved string.

The call sites change uniformly. Every assertEquals(…, snackbarText(x)) and every waitFor(() -> "…".equals(snackbarText(x))) in AccountsTest, NotificationsTest and PracticeTest becomes assertSnackbar(x, …). The assertions that follow a snackbar check stay as they are: isFinishing, nextStarted, ShadowDialog.getLatestDialog(), the backend lookups and the preference reads. Moving the clock forward could in principle let other delayed main-looper work run before those checks. For each test that follows a snackbar check with further assertions, I should make sure they do not depend on that work staying pending.

These tests act as their own checks. The multi-message tests are the ones that pin the behaviour down, so they should pass reliably: each later message should become visible after the one before it. The single-message tests should pass as well, whether the snackbar appears at once or after a short delay.